The material process listing has no way to begin a new document. Its menu only opens the sales report, so a user can view and edit existing material processes but cannot create one. The menu should offer starting a new material process and open it.

Today onOptionsItemSelected in the listing handles only R.id.calnetor_salesReport, which swaps a SalesReportFragment into the fragment host. CalnetorActivity now treats a call with neither a uid nor a row id as a new document that it keeps on the device and opens. So the listing only needs one more menu branch for R.id.calnetor_new that calls CalnetorActivity.start(this, null, null) and returns true. Building the document in the listing would duplicate what the activity already does. I also update the class comment to say the menu can start a new one.

The menu resource needs a calnetor_new item, and I still need to look at how the listing's menu is inflated. A test should open the listing, choose the new item, add two lines through the profile item picker, and save. It should then check that the document is listed and reopens with its lines.